The interface documentation for exporting installation archives only says that the archive "is written". That is wrong for closed installations, whose stored archive is reused. Callers need to know the current installation is written from configuration, a closed one reuses its stored archive, and a closed one can have none.

Right now the Javadoc on exportHttp says it writes the archive file and returns its absolute path, and the Javadoc on exportUsb says it writes the archive to USB storage. The implementations probably behave differently by installation state. For the current installation the archive is built from the configuration. For a closed installation the stored archive is used as it is, and that stored archive may not exist. Anyone relying on the present documentation would not expect a null return and might think a closed installation gets regenerated.

I am only changing the documentation, not the signatures. Throwing an exception for a missing archive would also work, but I will not change behaviour here. For exportHttp I describe the two sources and state that the return value is null for a closed installation without an archive. For exportUsb I say the current installation's archive is written and a closed one's is copied. I still need to check that the implementation and any callers of exportHttp actually handle null. A test should pin down the null return for a closed installation with no stored archive.